The shop fragment no longer lines up with the shop's presenter and contract. It is typed against a generic presenter base, creates an unrelated presenter object, implements a room-holder interface, and imports the purchase data class from a package it has left. Its callbacks and its calls into the presenter also use names the shop presenter does not have. The fragment should be driven by the shop's own presenter and satisfy the shop view interface, so that coupons, goods lists, banners, VIP visibility and payment results reach the screen again and the purchase path can be used.

Today ShopFragment extends BaseMvpFragment<AppNavigator>, implements CurrentRoomHolder, and its createPresenter returns a new ConstructorMarker. All of its traffic with the presenter uses names that belong to that pairing. It calls requestCoupons, requestFixedGoods, requestShopGoods, filterGoldGoods, filterDiamondGoods, buy and refreshPrivileges. It receives onDiamondGoodsLoaded, onGoldGoodsLoaded, onCouponsLoaded, onCouponsChecked, onPaymentResult, onPrivilegesStateChanged, onCouponExpired, onFixedGoodsLoaded, onBannerLoaded and getLobbyContext. The shop code in app.shop has a different shape. The ShopView contract extends PresenterView<ContextProvider>, and ShopPresenterImpl attaches through setView(ContextProvider). BuyData now lives in app.game.chat. So the fragment needs to be rewired, not patched.

I will make the fragment extend BaseMvpFragment<ShopView>, implement ShopView2, and return a ShopPresenterImpl from createPresenter. Each call then has to go to the presenter method that does the same work. Some names don't describe their work, so I'm going by the implementations and not the names. In the presenter, showLoading is the method that queries getFreeCoinInfo, so it is the free or fixed goods refresh. It replaces requestFixedGoods in the refresh handler and in the user-info callback. showError takes the place of requestCoupons. Its body still needs a look, to be sure it fetches coupons and is not only an error display. refreshGoods replaces the delayed 500 ms shop-goods request. Gold lists go through filterGoods and diamond lists through sortGoods. The buy call becomes showPayResult(data), and the privilege refresh becomes setExpireTime(1000). Why these names were chosen is unclear to me, but matching on behaviour is the only wiring that keeps the screen working.

On the view side, every @Override has to match ShopView2 exactly. showDiamondGoods and showCoinGoods take List<Goods> and Map<Goods, List<String>>. showRoyalCoupons takes the coupon list. onPayFinished takes a boolean. showPaySuccess takes success, productId and code. setVipVisible takes visibility. refreshUserInfo handles the coupon-expired case. showFreeGoods, showBanners and getContext2 complete the set. I'm keeping the method bodies as they are and only moving them onto the new names. The coupon stamp in applyCouponToPayment changes from setPaidGolds to setCouponPaid, which is the setter name on the BuyData I'm switching to. I still need to check that it takes the same paidGolds value.

One point needs checking. ShopView is parameterised on ContextProvider, but the fragment implements ShopView2, and BaseMvpFragment will hand the fragment itself to the presenter. That only type-checks if ShopView2 extends ContextProvider, or if the base class binds some other way. I need to confirm this before relying on getContext2 returning the lobby host activity. The presenter is also changing alongside this: the spent type is now passed directly, and an onReset override becomes onShow. Those edits are outside this file, but the fragment depends on them compiling.

Some edge cases should keep their current behaviour. refreshUserInfo only acts when paidGolds > 0. In that case it posts event 112, marks the coupon used, clears it, resets the list selection, and asks for coupons again. showFreeGoods clears both fixed lists before it merges. The diamond and coin goods callbacks return early on null or empty input. The user-info callback asks for fixed goods again only when the user idx changes and the level is above 0. A stale comment still points to onCouponsLoaded, and I should update it so it doesn't mislead.

A test should use a fake ShopView presenter and check that each fragment trigger reaches the intended method. The coupon load should reach showError. The refresh handler and an idx change should both reach showLoading. The delayed refresh should reach refreshGoods, and a royal-level change should reach setExpireTime(1000). The test should also check that gold merges go through filterGoods and diamond merges through sortGoods. Finally, it should check that refreshUserInfo does nothing when paidGolds is 0.